The query endpoints misbehave in three ways. Fetching a stored result at /query/{queryId} does not bind the id from the URL path. When running a query fails, for example on bad JSON or a repository error, the client gets an empty null body instead of a proper error status. Localizing attribute display names crashes when no localized attributes are found. Clients need correct binding and meaningful error responses instead of silent nulls or crashes.

The getResult handler is mapped to "/query/{queryId}", but its parameter is annotated @RequestParam("queryId"). Spring therefore looks for a query-string parameter that callers never send, so a plain GET on the path fails to bind. Switching to @PathVariable("queryId") matches the mapping. The rest of the handler stays as it is: 0 still gets BAD_REQUEST, and any other id gets 204 with no body.

In the query-execution method, the try block wraps conversion through QueryServiceConverter.convertInput and the call to getRepository().findByParameters. The catch logs e.getMessage() and returns null, so a malformed request or a repository failure leaves the caller with no status that explains anything. The class already has handleExceptions, so the catch should keep the log line and then return handleExceptions(e), which maps the exception to an error response. I'll also update the comment above the try so it stops claiming failures turn into null. Which status each kind of exception becomes depends on handleExceptions; I still need to check that it covers parse exceptions sensibly.

In the localization loop over firstResult.getAttributes(), localizedAttrs.getAttributeByName is called with no null check. Where localizedAttrs comes from needs a look, but it can probably be null when no localized result exists. Guarding it so attr becomes null keeps the existing display names, which is what the comment above the loop already promises.

Tests should check three things. A GET to /query/5 binds 5 and returns 204, and /query/0 returns 400. Invalid query JSON produces whatever handleExceptions returns instead of a null body. Localization with no localized attributes leaves display names unchanged.